The map info window controller is written against types and helpers whose meaning is unclear: single-letter map types, a property array of an unexplained type, and helper calls such as `ButtonUtils.E()` or `CheckUtils.c0(...)` that say nothing about what they configure. Nobody can tell from reading it which symbol-layer properties the popup gets, how the camera moves, or when removal runs, and it is fragile across MapLibre upgrades. I want the controller written against the public MapLibre Android API, with the same popup behaviour: placement, offset, instant appearance, camera move and cleanup.

The controller keeps a host `MapFragment`, a `MapView` and a style-like object typed as `org.maplibre.android.maps.j`. The constructor also takes an `e` holder that it null-checks but does not keep. To show a window it builds a `GeoJsonSource` with the id "common-info-window" and registers a rendered bitmap under the same id. It then adds a `SymbolLayer` configured through a `pr3[]` filled by `ButtonUtils` calls plus two `StyleProperty` entries. It may also move the camera through `CheckUtils.c0` and `map.c`. Hiding checks a boolean field `map.f` and then calls `q`, `p` and `s` with the shared id. None of these names explain themselves, which is the whole problem.

From how each value is used, I can map them onto the public API. The holder is the `MapLibreMap` and the stored object is its `Style`. `f(source)`, `a(id, bitmap)` and `b(layer)` become `addSource`, `addImage` and `addLayer`. The `pr3` array becomes `PropertyValue[]`, and six of the eight entries become named factory calls. Those are `iconIgnorePlacement(true)`, `textAllowOverlap(true)`, `iconAllowOverlap(true)`, `textIgnorePlacement(true)`, `iconImage("common-info-window")` and `iconAnchor("bottom")`. The two remaining entries are raw `PropertyValue`s for "icon-translate" and "icon-translate-anchor" = "viewport". Note that `StyleProperty` took value-then-name, while `PropertyValue` takes name-then-value, so the arguments swap order. The zero-length `TransitionOptions` goes through `setIconOpacityTransition`, which fits the comment that the window appears without fading in. The camera move becomes `CameraUpdateFactory.newLatLng` plus `animateCamera`. The null check on `mapFragment.map` becomes `Objects.requireNonNull` with the same "mapLibreMap" message. On hide, the `f` flag becomes `isFullyLoaded()`, and the three removals become `removeLayer`, `removeImage` and `removeSource`, in that order.

I am keeping the structure as it is rather than also restructuring the class. For example, I could build the offset with `PropertyFactory.iconTranslate` instead of raw `PropertyValue`s. But keeping the property names as literal strings preserves exactly what is set today, and it keeps this a naming change with no change in behaviour. The insertion order also stays the same: the source, then the image, then the layer that references the image. That order matters, because the layer names an image that must already be registered.

Several edge cases carry through unchanged. The icon's vertical shift stays at 6 minus `verticalAnchorOffset`, so an offset of 30 still lifts it 24 pixels. The camera still moves only when `zoomToGeometry` is set and the geometry is a `Point`. Follow mode is cleared and `mapReady` is reset before the animation. Hiding does nothing when no window is open. When the style is not fully loaded, hiding skips the removals but still clears `infoWindow`. Because everything shares one id, a second show without a hide would collide. That is how the code works now, and this change leaves it alone.

The constructor's parameter types change to `MapLibreMap` and `Style`. Every caller that builds this controller needs a look to confirm it already passes those types. The same goes for any code that reads the public `map` field. Probably they already do, since the values are the same objects under clearer names. I should also check that `Feature.fromGeometry` accepts the geometry type used here, in place of the `Companion` access.

A test should show a window over a loaded style and check three things. First, the source, the image and the layer all exist under "common-info-window". Second, the layer's icon-translate is [0, 6 − verticalAnchorOffset] and its anchor is "bottom". Third, the overlap and ignore-placement flags are true. Hiding should remove all three objects and leave `infoWindow` null. A second case should show a `Point` with `zoomToGeometry` set and confirm the camera animates to that point. A non-point geometry, or one with the flag off, should leave the camera alone.